The warning row binding in `DeviceEventAdapter` names its `DeviceEvent` local `msg2`. That reads like a second message string and sits beside a real `msg` in the sibling branch, which makes the code harder to follow. The variable needs a descriptive name so readers can tell what it holds, with no change in behaviour.

In the warning-view branch, `DeviceEventAdapter` takes the item at the position. It casts the item to `DeviceEvent` when it is one and otherwise uses null, and returns early on null. It sets `tv_message` from the event's message. It then chooses the background of the warming content group from `getLevel()`: 2 is orange, 3 is red and anything else is green. The local holding the event is called `msg2`, which suggests a string and collides conceptually with the `msg` used in the plain text branch. I am renaming it to `event` throughout the branch: the declaration, both assignments, the null check, `getMessage()` and `getLevel()`. It is purely a rename, so the cast logic, the view cache lookups and the level switch stay exactly as they are.

I also want to tidy a similar vague lambda parameter, `it1`, in the steer calibration fragment's complete-button listener and call it `callback`. A null `onComplete` still means the tap does nothing. No test behaviour should change. If there is any coverage, it should still confirm that a non-`DeviceEvent` item is skipped and that levels 2 and 3 choose orange and red.